The chat photo preview adapter still relies on the old hashing and file-size helpers in the `we` and `xe` packages, which have unclear names. The project is moving to clearly named utility packages. This adapter should use those instead, and the visible behaviour must stay the same: the "查看原图(size)" label and the gif/png cache file paths.

Today `PhotoSeeAndSaveChatAdapter` imports `we.HashUtil` and `xe.FileSizeUtil`. It builds cache file names in `buildCachePath` with `HashUtil.md5(url)`, adding ".gif" when the url contains ".gif" or ".GIF" and ".png" otherwise. For an image in state 0 it formats the original image size with `FileSizeUtil.format` inside the "查看原图(…)" label. I am switching these to `crypto.HashUtils.hash` and `fileutil.FileSizeUtils.formatSize` so the adapter depends on the consolidated packages instead of the oddly named ones. A local wrapper around the old classes would only keep that naming alive.

The main risk is silent drift. If `HashUtils.hash` does not produce the same digest and encoding as `md5` did, images already cached would no longer be found and would be downloaded again. I still need to check its algorithm and casing. I also need to confirm that `formatSize` gives the same units and rounding as `format`. Other callers of the old classes probably need the same switch. A test should pin `buildCachePath` output for a gif url, an uppercase GIF url and a png url against known md5-based names, and check the size label for a few byte counts.